The currency formatting code in the forecast labels still passes `locale`, `currencyIsoCode` and `thousandSeparator` to `CurrencyFormatter`, but the formatter now names these parameters differently. Until the call sites are updated, open-deals labels and other amounts will not compile or format. The labels should keep their current output.

In `QuotaWithItems.getOpenDealsLabel`, the code builds a `CurrencyFormatter` with named arguments: the format type mapped from `ZCRMAnalyticsDataFormatManager`, the symbol-last country code, `locale` from the config, `currencyIsoCode`, `thousandSeparator` from the manager and `decimalSeparator`. Then it formats the value. The formatter's parameters have probably been renamed to `currencyLocale`, `currencyISOCode` and `groupingSeparator`. Other call sites, such as `ForecastDealListViewModel`, already use `currencyLocale` and `currencyISOCode`, so the old names here no longer match and the project fails to build.

The fix is only to rename the arguments. The values passed stay exactly the same: `config.locale`, `config.currencyISOCode`, `manager.thousandSeparator` and `manager.decimalSeparator`. Formatted output should not change. The same renaming is needed in `VocCurrencyFormatter`, `DefaultChartActionListener`, `YAxisLabelFormatter` and `getDefaultValue`. Because these are named arguments, order doesn't matter, but every misspelling (for example `IsoCode` versus `ISOCode`) must be fixed. A test should check that open-deals labels still produce the same string under both the Indian and the international format type.